When a selected image has no stored dimensions, the fallback that finds its width and height decodes the entire bitmap into memory. On large images this wastes memory and can fail, leaving the default 66×66. Reading the dimensions should not require loading the pixels.

In ImageSelectUtils, when the media has no known size, the fallback builds BitmapFactory.Options with inSampleSize 1 and inJustDecodeBounds false. It then calls decodeFile on realPath and takes width and height from the returned bitmap. That allocates a full-resolution bitmap only to read two integers. For big photos this can run out of memory. The Throwable catch then swallows the error and mediaWidth and mediaHeight stay at 66×66. The bitmap is also never recycled.

Setting inJustDecodeBounds to true makes decodeFile return null and fill outWidth and outHeight without allocating pixels. So I stop reading from the bitmap and read the options fields instead. I keep the old values unless both fields are greater than zero, which covers unreadable files where the fields are left unset. I keep the Throwable catch and update the comment. A test should check that a large image reports its real size, and that an undecodable path keeps 66×66.